The CDR serialization helper class is hard to read and maintain. It is full of redundant casts: log messages cast to Object, exceptions cast to Throwable, the ORB and buffers cast to their own types, and the stream cast to OutputStream. It also has a null check that tests the same condition twice and an integer-decoding method that declares and zeroes temporaries before overwriting them. Clean this up so the class reads as ordinary hand-written Java, without changing behaviour: byte encoding and decoding, return values and logging must stay exactly as they are.

CDRUtils sets up an ORB singleton and a commons-logging logger in a static block. It offers bytes2Int, which builds a big-endian int from the first four bytes, plus struct2Byte and byte2Struct, which marshal a Streamable through a CDROutputStream or unmarshal it from a CDRInputStream. Everything works, but the code is cluttered. Every logger.error call casts its message to Object and, where one is passed, casts its exception to Throwable, except in the Throwable catch blocks. The constructor arguments are cast to the exact types they already have, for example (ORB) CDRUtils.orb and (MarshalBuffer) buffer. The LogFactory.getLog call casts a Class literal to the raw Class. The finally blocks test "null != stream && stream != null", which checks one condition twice.

None of these casts changes which overload is chosen. Log.error has an (Object) form and an (Object, Throwable) form, and a String argument already matches Object, so dropping the casts picks the same methods. The same holds for getLog(Class). The CDROutputStream and CDRInputStream constructors receive arguments whose static types already match. For struct._write I need Streamable._write to accept an OutputStream; CDROutputStream probably extends org.omg.CORBA.portable.OutputStream, so passing it without a cast compiles. Once that cast is gone the OutputStream import has no other use in the lines I can see, so I drop it. I should search the rest of the file to be sure it is not referenced anywhere else before removing the import.

In bytes2Int, each of the four shifted bytes is declared as a zeroed local and then reassigned. A fifth variable holds the sum only to return it. I fold each one into a single final declaration and return the sum directly. The arithmetic stays exactly the same: mask with 0xFF, shift by 24, 16, 8 and 0, then add. Because the four masked and shifted values occupy disjoint bit ranges, adding them is equivalent to OR-ing them, so the result does not change even when the top byte sets the sign bit. The method still reads bytes[0] through bytes[3] with no length check, so a short array still throws, just as before. I am deliberately not widening this cleanup into behaviour changes.

I could go further: merge the Exception and Throwable catches, replace the explicit finally with try-with-resources, or restructure the if/else in struct2Byte. I am leaving those alone. Merging catches or switching to try-with-resources could change which exceptions get logged and how a close failure surfaces, and the stated goal is a pure readability pass. For the same reason the log message text, the -1 and 0 return codes, and the null return from struct2Byte all stay as they are.

The only thing outside this file to check is that nothing depends on CDRUtils through reflection on its imports, which seems unlikely. The public signatures stay the same, so callers need no changes.

For tests, I want round-trip checks that pin the behaviour. bytes2Int should decode known arrays, including ones whose high bit is set, such as a leading 0xFF, to the expected negative values. struct2Byte followed by byte2Struct on a sample Streamable should return 0 and reproduce the fields, with the flag both set and unset. A null struct should make struct2Byte return null. Empty or null data, or a null struct, should make byte2Struct return -1.